The diff-item contract calls the method that groups list rows `getViewType()` in some presenters and `value()` in others. The name should be one consistent, descriptive one, so stop rows and other list rows read alike and an implementer cannot wire up the wrong method.

Right now `StopItem` in the stops presenter overrides `getViewType()` to return `ChangeEvent.INSTANCE`. Both `isSameItem` and `isSameContent` compare `getViewType()` on both sides before casting `other` to `StopItem`. The selection item in `MapCardOffset` does the same check through `value()`. The method says which kind of row an item is, not a view type, and the two names hide that it is one concept. I'm renaming it to `getKind()` on the `DiffItem` contract and updating every override and caller: this file, `MapCardOffset`, and the header and item rows in `CountrySearchPresenter`. Any other implementers probably need a look too.

Behaviour must not change. The kind check still has to run before the cast, because that is what keeps a mismatched `other` from throwing a `ClassCastException`. Identity (`placeHash` plus `GeoUtils.sameNode`) and content (name, address, order, and the rest) stay as they are. A test should pin down that a `StopItem` compared against an item of a different kind returns false from both methods without throwing, and that two equal stops still match.